The code that saves and restores the last-edited jigsaw image is hard to follow. Its local names (string, str, jigsawImage2) say nothing, and the save helper's boolean is called finished even though it records whether the tip was already shown. The nearby cache loading code has the same problem. I want names that match what the values mean, so the flag's meaning is clear, with no change in behavior.

Today restoreLastEdit reads KEY_LAST_EDIT_IMAGE_ID and returns if it is missing. It splits the value at the last "_": the part before is the image id, the part after is a boolean. If that boolean is true, it returns early, because the tip was already shown. Otherwise it searches unfinishedImages for a matching id. The names get in the way. "string" and "str" hide which part is the id. "jigsawImage2" is only a loop variable. The worst case is saveLastEditId, whose parameter is called "finished" while the comment in restoreLastEdit says the flag means the tip was shown. A reader could easily think it marks the puzzle as complete. I'll rename these to lastEdit, imageId, image and tipShown.

I'll also clean up the same kind of names in the subscriber's onNext (obj becomes success) and in the loader (tempList becomes images, jigsawDao2 becomes jigsawDao). This is a rename only. The stored "<id>_<flag>" format stays as it is, so values already saved still parse. A missing key still returns quietly, and a value with no "_" still throws inside the try and is caught. I should still check whether any caller passes the flag to saveLastEditId as a named argument, because that would need updating. A test should check that "a_b_false" gives the id "a_b" and goes on to the lookup, and that "abc_true" returns early.